Several Robolectric test classes each carry their own polling loop for waiting on background work: different sleep and idle intervals, some with a timeout assertion and some silently falling through. Waiting should behave the same everywhere and fail clearly on timeout, so flaky or hanging tests are easier to diagnose.

In this documents test, `loaded` polls up to 200 times with `Thread.sleep(20)` and `idle(20)` until the list has an adapter, then asserts it is non-null. `open` runs a similar loop waiting for a started activity but never asserts that one was started after the loop, so a timeout only shows up later as a confusing null. Other test classes have their own copies with different sleeps and idles and varied timeout messages (`waitFor` in OrdersTest, LoginTest and UpdateCollectionsActivityTest, a `Condition`-based one in DocumentsPageTest, `until` in CustomersTest). I want one protected `waitFor(BooleanSupplier)` in the shared base test case: about 10 s at most, with a "timed out" assertion.

The shared helper sleeps in its own loop and wraps `InterruptedException` in an `AssertionError`, so callers no longer depend on the checked exception. Here both methods become one-line calls. `open` then fails fast with "timed out" instead of returning a null intent. I should remove the now-duplicate local helpers and their unused `BooleanSupplier` imports, switch `until` calls over, and run the suites to confirm the timing still holds.